ToastUtils is reached through several names that do the same job: create, make, makeToast, makeTextRes and makeTextFromString. Some take a string resource and some take a string. Callers pick whichever they happen to find, so toast code reads inconsistently and is harder to search and maintain. Every toast call should go through one consistently named entry point.

In this adapter, three toast calls go through ToastUtils.create. They are the missing-font-URL message, the "downloading font" notice before the FontDownloadRunnable thread starts, and the "font applied" message in applyFont. Elsewhere the same job uses make, makeToast, makeTextRes and makeTextFromString, and some places already call makeText. The split seems to carry no meaning. I want one name, makeText, overloaded for a string resource id and for a String. That mirrors Toast.makeText, so callers won't have to guess. Keeping the old names as delegating aliases would leave the confusion in place, so I'll move every caller over.

Here it is only a rename. Arguments stay as they are: the context, the resource id, and duration 0, then show(). Behaviour should not change, provided the int-resource overload of makeText resolves the string the way create did. That needs a check. Any leftover calls to the old names in files I haven't touched will fail to compile, so the build catches them. A simple test would check that both overloads produce the expected text.